The configuration accessors have misleading names. The API base URL is stored through `removeKey` and read with `getSessionId`, and the API version header value comes from `getUserName`. Callers building request URLs and headers are easy to misread and misuse. The names should say what the values actually are.

Right now `ConfigStore` has `removeKey(String)`, which sets an in-memory field called `accessToken`. The interface comment says `ServiceConfigCallback` calls it with the configuration's vollyUrl. `getSessionId()` returns that field. Every caller treats the value as a URL base: upload, the document viewers, the provider images and the mobile login requests all join it with a path. `getUserName()` returns a string resource, and its only use I know of is the `x-apdm-api-version` header. Nothing is wrong in how the code behaves; only the names are wrong.

I am renaming rather than wrapping. An alias would leave the bad names alive. So I rename the interface methods, the `AppSettings` field and comment, `MockAppSettings`, and every call site, including the `ServiceConfigCallback` caller. Behaviour must stay identical. A test should check that `getApiUrl()` is null until `setApiUrl` is called and then returns that value. It should also check that `getApiVersion()` still returns the same resource string as before.